On the FPS stock screen, pressing back opens a fresh copy of the main screen each time and leaves the stock page sitting underneath it. Moving back and forth keeps piling up screens. Back should return to the existing main screen and close the stock page. Any "Please wait..." loading dialog should not outlive the closed screen.

Right now onKeyDown catches KEYCODE_BACK, calls startActivity with a plain Intent for MainActivity, and returns true. It never finishes FPSStockMenu, which its own comment admits. Each trip therefore stacks another MainActivity on top of the old stack, and every visited stock screen stays alive under it. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity below is brought forward and reused instead of recreated. I'll also call finish(). Simply removing the override and letting the default back behaviour run is another option. I keep the explicit intent because the current code routes back to MainActivity always, and this screen may not always have been opened from it.

Finishing now means the activity can be destroyed while the WebView is still loading. The ProgressDialog is a local inside onCreate, and probably the WebViewClient callbacks are what show and dismiss it. A dialog still showing when the activity goes away would leak its window. So I'll keep a reference to it in a field and dismiss it in onDestroy if it is showing. A test should check that back lands on the same MainActivity instance, that FPSStockMenu is finished, and that no dialog is left open.